In the bank account list, selecting an account and then scrolling misbehaves. A row that was never tapped can show as checked, the tapped row can lose its check mark after it scrolls off and back, and asking the adapter which account is selected can return the wrong row or -1 while an account is still chosen. Only the row the user tapped should ever show as checked, and the reported selection should stay correct however far the list has scrolled.

Today `onBindViewHolder` stores `holder.imgCheck` in `listSelection[position]` and never touches the image's selected state. `RecyclerView` reuses holders, so one `ImageView` ends up stored under several positions. If that image was selected, the selection shows up on whatever row the holder is bound to next. `getSelectedCardPosition` scans the array for the first selected image, so it can return an old slot that now points at a recycled view. Once the chosen row's holder is reused elsewhere, nothing remembers the choice, and the method can return -1.

The selection is really data, not view state, so I keep it in a `selectedPos` field and set it in the click handler just before `clearOtherSelection(position)`. On each bind, I first clear every other slot in `listSelection` that still refers to this holder's image, so the array maps only currently bound positions to their own views. Then I call `setSelected(position == selectedPos)` on the image so a reused view shows the right state. I could drop the array entirely, but `clearOtherSelection` still depends on it, and keeping it makes the change smaller.

`getSelectedCardPosition` still scans bound rows first and falls back to `selectedPos`, so an off-screen selection is still reported. `clearOtherSelection` now meets more null slots, and I need to check that it skips them; it probably does, since never-bound rows were always null. A test should select a row, scroll until its holder is reused, and confirm that only that row is checked and that `getSelectedCardPosition` returns its index.